Running an XSL report from a translation window always writes to one fixed file under /tmp. Every run overwrites the previous report, and reports opened from two windows clash. Each report should get its own fresh temporary file that then opens as before. Closing a window should also stop the controller from receiving notifications and let go of a render thread that has been stopped.

runXSLReport currently hands the hard-coded path "/tmp/hello.html" to XSLUtilities.runXSL and then opens that path with NSWorkspace openTempFile. Any report still open from an earlier run gets overwritten, and two windows producing reports at once step on each other. I'll have File.createTempFile make a uniquely named ".html" file and pass its absolute path to both calls. That replaces simply picking a different fixed name, which would have the same problem. createTempFile can throw IOException. In that case I'll print the stack trace and return before running the XSL, because there is no path to write to. A test should check that two runs give two different existing files and that the first one is left intact.

Two cleanup gaps sit on the close path. When the window closes while the render thread is running, the code calls pullHandbrake on mThreadedRenderer but keeps the reference. I'll set it to null so the controller no longer holds on to a thread that is being stopped. In windowWillClose, I'll remove the controller from NSNotificationCenter's default center right after postDocumentClosingNotification, so notifications don't reach a controller whose window is gone. I need to check where observers are registered to be sure removing them all here is correct.